The home list adapter, like several other list adapters, extends a base adapter and item type that are referred to only by opaque single-letter names (`a` and `f`). That makes the code hard to read and maintain. Each adapter should name the real binding adapter base class and the multi-item view model type, so its intent is clear.

Today HomeListItemBindingAdapter extends me.tatarka.bindingcollectionadapter2.a, parameterized with me.goldze.mvvmhabit.base.f. It overrides onBindBinding with an item of type f, calls super, then applies FontUtils.setDurationStrFont and its type-specific branches. Nothing about the names tells a reader that this is a RecyclerView binding adapter over multi-item view models. I want the class to extend BindingRecyclerViewAdapter<MultiItemViewModel> instead. The import of f becomes an import of MultiItemViewModel, and the onBindBinding parameter changes to match. The method body stays as it is.

Renaming only this file would break the build. The generic argument and the override signature both have to agree with the library's actual class names. The same pattern appears in FeedBindingAdapter, WorkDetailBindingAdapter, RecommendItemBindingAdapter, ChannelItemBindingAdapter, SearchAuthorBindingAdapter, WorkBindingAdapter and FollowListBindingAdapter, and FollowItemAdapter already extends BindingRecyclerViewAdapter but still uses f, so they all change together. The library-side types and any other users of `a` or `f` probably need the same treatment, and that still needs a look. A compile is the main check. Beyond that, a test should confirm that binding a home list row still runs the super binding, the font setup and the per-type branches as before.